The collection explorer's adapter has explicit casts on values looked up from the collections map: once to PartMinimal when binding an item, twice more for the title and subtitle, and once to PartCommon when an item is clicked. The map's values probably already have a type that satisfies both uses, so the casts add nothing. They clutter the code and probably trigger "no cast needed" warnings. I want the casts and the import they need gone, with binding, titles, subtitles and click handling behaving exactly as they do now.

In the adapter's bind step, the item is taken either from the collections map, looked up by `layout.collectionList!![position]` and forced with `!!`, or from the second element of `layout.customItems!![position]`. The map branch is cast to PartMinimal. The same two-branch expression is repeated for `title.value` and `subtitle.value`. In `onItemClick`, the map lookup is cast to PartCommon before it goes to `explorer.OpenCollection`. I believe the map's value type already satisfies both casts, probably PartCommon or a subtype that also counts as a PartMinimal. If so, the casts are redundant and only there to satisfy a type the compiler already infers.

I plan to drop the casts and leave the expressions themselves alone. Once the cast is gone, the if-expression's type is the common supertype of the map value and the custom item's second element. I need to check that this type still exposes `title` and `subtitle`; the build will show it. I don't want an explicit type on `collectionData` or a shared helper here. That would be a bigger refactor than a cleanup needs. The `!!` on the map lookup stays, so a missing id still throws as before, just as the existing comment describes. Without the casts, the PartMinimal import has no users left, so it goes. PartCommon stays imported because I haven't confirmed it is unused elsewhere in the file.

Runtime behaviour should not change at all. The main proof is that the code compiles with no new warnings. A test worth keeping binds a collection layout and a custom layout. It should assert that the title and subtitle text are correct and that clicking an item opens the expected collection or group.